The app relies on a home-grown event bus: the base screen and base fragment implement its subscriber interface, and the senders post through it. We want to move to the standard greenrobot EventBus library so we are not maintaining our own bus. The base classes' default onEvent(BusEvent) hook must keep working. Events must still arrive on the main thread. Registration must still follow the same lifecycle: onCreate to onDestroy for screens, and the view's lifetime for fragments.

Today BaseActivity implements EventBus.Subscriber from the event package. In onCreate it registers itself with EventBus.getInstance() only when isEventBusEnabled() is true. In onDestroy it always unregisters, and onEvent(BusEvent) overrides the interface method. With greenrobot there is no interface to implement. Instead, the subscriber method must carry @Subscribe, and the library finds it that way. So I drop the implements clause, swap the import, and mark onEvent with @Subscribe. I choose ThreadMode.MAIN_ORDERED to match the documented promise that events are delivered on the main thread. Its queued, ordered delivery probably comes closest to what the old bus did. Subclasses that override onEvent need a look, because the annotation may have to be repeated on the override. The calls become getDefault().register and getDefault().unregister, and the rest of the structure stays the same.

The unconditional unregister in onDestroy is a concern. Unlike the old bus, greenrobot may not tolerate unregistering an object that was never registered. I should check how isRegistered behaves before relying on it. BaseFragment gets the same treatment, and every post call site elsewhere moves to getDefault(). The refresh test can no longer register a lambda, so it needs an annotated listener class. It should still assert that refresh posts 12 and 13 in the sequence 12, 13, 12.